The Parcelable code in SimActivationHowTo uses single-letter loop and count variables (i, c) that say nothing about what they hold, and the same pattern shows up in MetroStation. Rename them to descriptive names so the serialization code is easier to read and review, with no change in behaviour.

In SimActivationHowTo's writeToParcel, the loop over items calls its element i, though it is a SimActivationHowToItem and not an index. In createFromParcel, the count read from the parcel is stored in c, which sizes the ArrayList and bounds the 0 until c loop. Neither name helps a reader. Using i for an element is especially confusing because the read side uses i as a real index. I will rename the element to item and the count to count. I will keep i on the read side, because there it really is an index and is only used to repeat the call.

This is only a rename. The write order (size, then each item) and the read logic stay the same, so the parcel format does not change and no new test is needed. Existing round-trip tests, if there are any, should still pass. MetroStation's loop over lines has the same issue, so I am renaming its element to line to keep the two files consistent.